NotEnrolledActivity won't compile. Its Glide store-image request calls unclear single-letter methods, i and J, where the error fallback and the load listener should be set. Its nearest-shops LinearLayoutManager is built with no Context. The screen needs to build again and keep its behaviour: show the store image, fall back to the bb_intergalactic drawable on failure, and list nearby shops vertically.

In the store-image block, the activity loads selectedStore's image through Glide. It then calls i(R.drawable.bb_intergalactic) and J(new RequestListener<Drawable>…). Those names don't fit the Glide RequestBuilder API, and the other screens use error(...) and listener(...) for the same fallback and listener. The fix is to call those same methods here. The existing onLoadFailed override, which looks up notEnrolledScreenStoreImage, stays as it is.

LinearLayoutManager has no (int, boolean) constructor. The public one takes (Context, int, boolean), so I pass this. The values 1 and false stay, which keeps the list vertical and not reversed. The rest of the recycler setup also stays: the adapter, the layout manager and the dividerItemDecoration.

These fixes are local. Other files get similar Glide, ContextCompat and AppCompatActivity fixes, but nothing in this file needs a new API. I should still check that this file's imports point to the real com.bumptech.glide and androidx classes. A test should check two things. First, a failed image load shows the bb_intergalactic drawable and triggers onLoadFailed. Second, the nearest-shops RecyclerView gets a vertical, non-reversed LinearLayoutManager.